When HTML is imported, tables lose the styling they had in the source. Also, relative image paths fail to resolve and error out if the base path is a bare file name with no directory separator. Tables should keep their styles, and images should resolve relative to the current location.

In the table-start handler I close any open row span and then call `writer.startTable(element)`. The style this method has already worked out in `elementStyle` is never set on the element, so the writer probably sees no style and drops it. The fix is to set `element.style = elementStyle` right before `startTable`. A test should import a styled table and check that the style reaches the writer.

For resolving relative paths, the code looks for a backslash in `basePath`. If there is none, it assumes a forward slash and takes `substring(0, lastIndexOf("/"))`. For a base path like "page.html", both searches return -1, so the call becomes `substring(0, -1)`, which throws. When neither separator is present I set `path` to the empty string, so the reference stays relative to the working location. The existing slash and backslash branches keep their order and behaviour. Tests should cover a bare file name, a forward-slash path and a backslash path.